The settings screen's transfer summary observer doesn't match the settings view binding anymore. It imports the binding from the old databinding package and writes to sentStatsText and receivedStatsText, but the binding now lives in the ug package and its sent/received text views are sentInfo and receiveInfo. Point the observer at the current binding so the history stats still show and the code compiles.

TransferSummaryObserver takes a HistoryStatsModel and builds a SpannableStringBuilder from it. For the received branch that text is the size plus "n files". It then looks up settingsFragment.binding and calls checkNotNull on it, which throws if the view is gone, and sets the text on one of two TextViews. The binding type it uses is imported from databinding.SettingsBinding. The current SettingsBinding is in the ug package, and its fields are sentInfo and receiveInfo. The old names no longer resolve.

I'll change the import to ug.SettingsBinding and switch the two setText targets to sentInfo and receiveInfo. Text building and the null check stay as they are. I won't add an adapter or alias for the old field names, because SettingsClickListener is moving to the same binding, for example pipSwitch in place of pipModeToggle. Other users of the binding, such as the profile callback and the tooltip task, already use the new names. A test should feed stats into both branches and check that sentInfo and receiveInfo get the expected text.